The Social Club key handling in `bully.onKeyDown`, and its test, use bare numbers (4, 0x60, 0x61, …) for the back key and the gamepad buttons that leave Social Club. Nobody can tell which buttons are meant without looking up the values. The code and test should name the buttons, with no change in behaviour.

Right now `onKeyDown`, while `isInSocialClub` is set, sends key code 4 to `onBackPressed`. It sends eight hex codes to `onExitSC`, and both paths consume the event. Everything else goes to the base class. The values are Android's standard key codes. 4 is the back key. 0x60, 0x61, 0x63 and 0x64 are the A, B, X and Y buttons, 0x6d and 0x6c are Select and Start, and 0x67 and 0x66 are R1 and L1. So I'll use the named `KeyEvent` constants, which keeps the same integers and is self-documenting. A local table of constants would only add another layer to read. I'll also reword the comment so it speaks of the back key and gamepad buttons.

The test in `HalTest` repeats the same magic numbers, so it should switch to the same constants. Then it reads as a spec for which buttons exit Social Club. Its assertions stay unchanged and should still pin the behaviour. Back counts once. All eight buttons are consumed and each triggers `onExitSC`. `KEYCODE_A` is not consumed. After `staticExitSocialClub`, back and button A no longer reach either handler.